Creating a second MediaStoreSource in the same process, for example on a refresh, does not read back the track database that the first one just wrote. It adds every row again, so the table grows duplicates. The track count reported after reading the private database is also wrong. A refresh should return the same tracks and leave the table unchanged.

When the list is rebuilt from MediaStore, the write path inserts every track into "musicfiles" but never records that the database has just changed. TrackDatabase.lastModified probably still holds its value from when the database was opened, so the next call in the same process finds it out of date, rebuilds again and inserts every row a second time. Clearing the table before each insert would hide this, but the table is already empty when we get there: it is either a new database or one that rebuild() emptied. The better fix is to set TrackDatabase.lastModified to the current time right after the inserts, so the next call takes the read-back path. I'll also update the comment above the loop to say this.

On the read path, trackCount is set from albumTrackSum. getItems() only accumulates that sum, so it means nothing until the albums are loaded. I'll use count, the size of the list that was just read.

The test should build a second source against the same resolver right after the first one. It should assert that the same concerto and suite tracks come back, which shows the rows were read back and not added again. I still need to check that every comparison against lastModified treats a fresh timestamp as current, and not only a strictly newer one.